The plan screen has three problems. When the request fails, the loading indicator disappears and the user gets no message, so a network error looks like an empty screen. When the server returns an empty release amount, the screen stops refreshing part-way: the collide and convert buttons keep stale state and the plan list is not updated. When the countdown to the conversion window's opening reaches zero, no countdown to the window's close appears until the page is reloaded. The user should see a short network-error toast, an up-to-date screen with conversion disabled, and a close countdown that follows straight on.

In the data callback, an empty `bean.releaseNum` makes the code return right after setting the reward and release text. Everything after that is skipped: the convert branch, the collide button setup and the plan list refresh. An empty value really means nothing has been released. So I drop the early return and guard only the convert branch with `!TextUtils.isEmpty(bean.releaseNum) && Double.parseDouble(...) > 0`. The collide button and the list still update, and convert stays disabled. A non-numeric, non-empty value would still make `parseDouble` throw, as it does now. For the failure path, the runnable that calls `dismissLoading()` also gets a `ToastUtils.showToast` with a network-error message, so the user knows to retry.

The countdown problem sits in the two `onComplete` handlers, for `countDownTimerView1` and `countDownTimerView`. When the wait for `releaseBeginDate` runs out, they enable the buttons and call `setChangeBtn()`, but never start the countdown to `releaseEndDate`. At that moment the current time roughly equals the start, so the remaining span is `endCurr - startCurr`. I use the same minus-eight-hours adjustment that the surrounding countdown calls probably already use. Calling `countDown1`/`countDown` directly inside `onComplete` would not work, because the view zeroes its time after `onComplete` returns and would wipe the new value. So I `post` a runnable on the same view, which runs after that reset.

For testing: an empty `releaseNum` must still refresh the collide button and the plan list, with convert left disabled. Finishing the start countdown must show a running end countdown of about end minus start. A network failure must dismiss loading and show the toast. I should also check that `endCurr` and `startCurr` are in scope, and effectively final, where the runnables capture them.